The 仕事検索 tab's test stops at "条件を変更 opens the condition screen". Nobody checks that searching again actually changes which companies the tab lists. This matters because the company list tags each search with a request id taken from the current clock time. Two searches started in the same millisecond get the same id, so a fresh search's companies can be mixed up with an older one's. That is likely when the clock stands still under test. After 条件を変更 from a company's offer list or from the tab, the tab should list only the companies for the new conditions.

The test walks a user through the tab. It picks a master row and searches, opens a company's offer list, keeps and applies to an offer, and applies from a second company's list. For 条件を変更 it only asserts that the next started activity is JobSearchSubActivity, once from the offer list and once from the tab. It never drives the condition screen or looks at the companies afterwards. Several activities are also built with setup() and left resumed alongside the main screen, which does not match how a user moves between screens.

In JobSearchJobOfferCorpListFragment, each search sets requestId to System.currentTimeMillis() and passes it to repository.searchJobOfferCorps. The repository or the fragment probably uses that id to tell which response belongs to the latest search; I still need to confirm exactly how. Under Robolectric the clock barely moves, so a refine that follows the first search can easily get the same id. Then an old response could be taken as current, or the new one might not be told apart. The smallest fix is to keep the time-based value but never go backwards or repeat: use maxOf(System.currentTimeMillis(), requestId + 1). Every new search then gets a strictly larger id, and nothing else about the call changes. I prefer this to a plain counter because the id stays time-like wherever else it might be read.

For the test, I want one helper that plays the condition screen as a user would. It checks that the intent opens JobSearchSubActivity and pauses the caller. It builds the sub activity and steps until 条件をクリア is shown, then taps it, types a keyword into condition_keyword and taps 検索. It steps until the screen is finishing, tears it down, and hands its result code and intent back to the caller through receiveResult before resuming the caller. This helper is used from both entry points.

The lifecycle needs care. Before opening each list, the main screen is paused. After the first company's flow, the detail and list screens are destroyed and the main screen is resumed, so the second company's row is picked from a live tab. The intent that opened the second list has to be kept, because the main screen's receiveResult needs the same intent once that list finishes.

The two refines should pin different outcomes. From the second list, refining with 和菓子 should close that list, so list2.isFinishing holds. Its result is passed back to the main screen, and the tab should then list exactly ミヤコフーズ. From the tab's own 条件を変更, clearing and searching for 経理 should list exactly 中部エレクトリック. The clear step matters: it proves the tab shows 経理's companies alone and not a mix with the earlier keyword. I compare the text1 labels of the visible rows with a small companies() reader and step until they match, failing with the list that is shown. Both refines happen in quick succession, so this is where a repeated request id would show up as a stale or mixed list.

The finally block already pauses, stops and destroys the main screen, so its Compose cards do not keep the looper busy. That stays as it is. The doc comment on the test should also mention the two 条件を変更 paths.